When an animation is started or restarted, the fractional blend position from whatever played before carries over. The first frames of the new animation can then blend at a stale weight instead of starting cleanly at frame 0. Starting an animation should always reset playback fully.

The start routine in AnimationPlayer loads animspeed from the animation data for AnimDataID, sets AnimationState to STATUS_PLAYING and resets currentframe to 0. It then blends frame 0 with itself at weight 1 into BlendFrame using Attr, which snaps the enabled channels to the first frame. It never touches blendframe, though. That is presumably the fractional progress between currentframe and the next frame, and the update loop probably advances it by animspeed. Whatever value the previous animation left behind survives the restart. The first update could then jump or cross a frame boundary early, and if the new animation has a different speed or frame count the leftover weight means nothing for it.

The fix is to zero blendframe next to currentframe, before the snap blend, so all playback cursors restart together. I would rather do it here than in the update step, because this is the one place that defines the starting state. A test should stop an animation halfway between frames, start another one, and check that the first update begins from a blend weight of zero.